The APK download routine in ApkDownloadJob is hard to read because of its local variable names. The HTTP response is held in a variable called `execute`, the name of the call that produced it. So code like `execute.code`, `execute.body` and `execute?.close()` reads as if it were calling a method. The body's input stream is named with the backticked Kotlin keyword `is`, which is awkward to read and to grep. Please give these locals plain, descriptive names so the download logic is easier to follow and review. Behaviour, logging and UI callbacks must not change.

Right now `download` declares a nullable `okhttp3.Response` named `execute` and assigns it the result of `client.newCall(request).execute()`. It then checks `execute.code` against 200, checks `execute.body` for null, pulls out `body`, and closes `execute` in the finally block. The stream from `body.byteStream()` is stored in a backticked `is` and read in the while loop. Nothing here is broken. The names are simply misleading: a variable named after a verb, and a keyword escaped into an identifier.

I'm renaming `execute` to `response` and `` `is` `` to `inputStream`, and touching nothing else. I could restructure the function around Kotlin's `use` to close the response and stream, but that changes resource-handling semantics and belongs in its own change. Keeping this a pure rename means review only has to confirm that every occurrence moved together. Those occurrences are the declaration, the assignment, the code check, the log argument, the body null check, the `!!` dereference, and the `close()` in finally for `response`, plus the declaration and the `read` call in the loop condition for `inputStream`. Both names are local to the function, so no callers are affected. The new names don't shadow anything in scope, since the other locals are `request`, `body`, `totalBytes`, `progress`, `fs`, `bs`, `len`, `bytes` and `outputFile`.

The same naming cleanup fits nearby code, such as the `startNs` variable in LogInterceptor that actually holds milliseconds. No new test is really needed. The existing download path should still compile and behave identically. A quick check that a non-200 response still triggers `FAIL_HEADER` and that a successful download still writes the file is enough to confirm nothing slipped.